On the weekly exercise card, building the card for an earlier week must not change the card for the current week. If this week already has its 30 minutes of exercise, its card should still read as done after a card for a week without exercise has been created. The week's progress should depend only on that week's own workouts.

A WeeklyExerciseTaskDecorator is built from the app context, a day in the week and the minute target, here 30. Its isDone answer should come only from the workouts saved inside that week, found through WeeklyExerciseTaskUtils.getWeekOfTraining. The risk is shared state. If anything the decorators use is kept per class or per context, not per week, then building a second card could change the first card's answer. That would make a past week's empty result show on the current week. I still need to check how the decorator gets and keeps its minute total. The goal is that each card keeps its own result.

The test should match how the screen really orders things. I save one walk with the same helper the manual input screen uses, starting ten hours into the current training week. I anchor this week's card at noon on the first day and the past week's card fourteen days before that. Then I build both cards before asking either one for isDone. The current week must be done and the past week must not. If I asked right after each card was built, the test would miss the ordering problem.